The customer (unit) detail screen and several bill and order presenters no longer line up with the shared helpers they call. Service method names, toast calls, number formatting and page-log calls use names that probably no longer match what the shared classes provide, so the module likely fails to build. The edit action also passes a type where the loaded store should be, so the edit screen cannot receive the customer's store. I want these screens to build again and behave as before: same requests, toasts and masking rules, with money shown to two decimals and the real store passed on edit.

In the detail fragment, the screen copies the name or address text with a toast through `ToastUtils2.show`. It shows receivable and payable totals through `GoodsFormatUtils.formatNumber`, or "***" when `rv.MoneyAuth` is not 1, and the warning figure `R_WarnUp - P_WarnUp` with no `MoneyAuth` gate. It logs entry and exit with `logPageEnter` and `logPageExit`, and it loads the detail with `ApiMethodNames.bTypeDetail`. The presenters use constants such as `checkLimit`, `auditing`, `postingAccountList`, `sfDetail` and `AUDITING`. These names are mixed in case and probably do not match the current `ApiMethodNames` or the current helper APIs, which would explain the build failure.

The clearest fault is in the edit path. `bundle.putSerializable("Store", com.ixlevel.checkin.entity.fmcg.Store)` passes a fully qualified type name where a value belongs. That cannot compile, and in any case it is not the customer's store. The store that came back with the detail sits on `detailRv`, so I pass `detailRv.Store` next to `detailRv.BType`. This is already inside the `detailRv != null` branch, so no extra null check is needed. I still need to confirm that `GetBTypeDetailRv` has a `Store` field and that `HHUnitNewAndUpdateFragment` reads it under the "Store" key.

For the other broken references I point each call at the name the shared code probably offers now, rather than adding aliases or wrappers under the old names. The constants become `GetBTypeDetail`, `GetHH_BTypeList`, `GetAuditing`, `GetCheckLimit`, `PostingAccountList`, `GetSFDetail`, `GetDDDetailedList`, `GetDDPTypeListDetail` and `GetSameAllocationDetail`. Toasts go through `ToastUtils2.showShortToast`, and the unit log calls become `viewUnitName` and `closeUnitName`. Keeping two spellings of the same method name would let the mismatch come back. I still have to check that each new constant holds the same server method string as the old one did, so the requests themselves do not change. `ExpensePresenter.checkLimit` also becomes public, probably because its view needs to trigger the re-check. That means checking its callers.

For the money fields I switch to `formatDecimal2`, so totals and the warning figure probably show two decimals. The `MoneyAuth` masking stays exactly as it is: totals still show "***" without the permission, and the warning figure stays ungated. The comment on the warning line gives 5000 - 1200 showing 3800. If `formatDecimal2` pads trailing zeros, that comment needs updating to match.

The enter and exit logs have to stay paired. Entry is logged in `showDetail`, which reads `detailRv.BType.BFullName` after `loadDetail` has assigned `detailRv`. Exit in `onDestroyView` still runs only when `detailRv != null`. So a screen whose load failed logs neither, and renaming both calls together keeps that symmetry. The failure callbacks still dismiss the loading dialog, and the detail load's failure callback also stops the refresh. Only the toast call changes there.

A test should pin down a few things. The edit bundle must carry the loaded `BType` and `Store`. The totals must read "***" when `MoneyAuth` is not 1 and be formatted when it is 1. The warning figure must be formatted whatever `MoneyAuth` is. Exactly one view log and one close log must be sent for a loaded customer, and none when loading failed. Beyond that, a full build of the module is the main check, because the other presenters only swap constant names and their behaviour should not change.